The ad-load callbacks in app.ui extend an opaque base class, i7.b_2, and override unclear methods, b0 and c0, so it is hard to tell what each one handles. They should use the Google Mobile Ads interstitial load callback and its named failure and success methods. That way readers and the SDK agree on the contract.

RewardedLoadCallback extends i7.b_2 and overrides b0 with a y6.j_2 error, which sets controller.rewardedAd to null. It also overrides c0 with an Object, which casts that object to InterstitialAd and stores it. These names say nothing about their purpose, although the behaviour clearly matches a failed load and a successful load. I will switch the base class to InterstitialAdLoadCallback and rename the two overrides to onAdFailedToLoad taking a LoadAdError and onAdLoaded. The bodies stay exactly the same: null on failure, cast and assign on success. I will do this across all the callbacks together, including PlayAdCallback and AdLoadCallback, so none of them is left on the old base type.

onAdLoaded keeps its Object parameter and the cast. This probably works as an override only if the base method's generic parameter erases to Object, so I still need to check that. I also need to check that the call sites creating these callbacks pass them where an InterstitialAdLoadCallback is accepted. A test should confirm that a load failure clears rewardedAd and a loaded InterstitialAd is stored on the controller.